The PK comment detail page no longer matches the comment detail base class and presenter types it extends. It overrides a lifecycle hook named g_, reads its arguments through q_(), and types its presenter as the old MvpPresenter. The page should use the same readable lifecycle, argument and presenter API as the rest of the PK pages, so that it builds and behaves like its sibling topic page.

Right now PkCommentDetailFragment overrides g_() and only calls super, and it reads topicId, the source tag and isTopicEnd through q_(). It also declares createPresenter as returning MvpPresenter. The new CommentDetailFragment base it extends uses getArguments() and initViews(). PkTopicDetailFragment is moving its createPresenter to return com.ct.rantu.sns.home.pk.Presenter. So this subclass has to follow or it drifts out of step. g_ is probably the resume hook, and q_ the arguments accessor, though neither name says so. I'll map them to onResume and getArguments and keep the same keys: "topicId", ReviewExtras.SOURCE_TAG and "isTopicEnd".

createPresenter should return Presenter, the same type the topic page now uses. It still stores the PkCommentDetailPresenter in the inherited presenter field and returns that same instance. getCommentPresenter in the base casts that field to BaseCommentPresenter, so PkCommentDetailPresenter must still be one, and it must also be a Presenter. I still need to check both. The onResume override only delegates, so behaviour stays as it is. A test should open the page with topicId, source tag and isTopicEnd arguments and check that the getters return them. It should also check that createPresenter returns the same object it assigned to presenter.